Tapping a social profile link for an establishment does nothing useful when the Instagram, TikTok or Facebook app isn't installed, because the view intent carries no URL. It should open the profile's web address instead, so users without the app can still reach the page.

In openSocialNetwork, the intent is built as ACTION_VIEW. When the branch for the installed package is taken, its data is the app-specific userLink prefix plus the trimmed url, and it is pinned with setPackage. When that branch is not taken, nothing sets data, so a view intent with no URI gets started. The doc comment describes this as intended, but it leaves the user with nothing to open.

The fix is an else branch that sets intent.data to Uri.parse(url), the already-formatted URL, with no package. Any browser or the app's link handler can then resolve it. I reuse url rather than establishmentUrl so trimming and formatting stay consistent. I also update the doc comment to match. The NameNotFoundException catch path still needs a look, because it may also leave data unset. A test should check that, with the package absent, the intent's data equals the formatted URL and its package is null.